On the registration screen, several requests crash the app when the network fails before any server reply arrives, for example on a timeout. The failure callbacks assume a response body is always present and try to parse it as JSON. When there is no body, the user should see a short "网络请求超时" toast rather than a crash. The same behavior is wanted across the other account screens.

In ZhuCeActivity, three `TextHttpResponseHandler.onFailure` callbacks log `responseString` and then pass it straight to `new JSONObject(responseString)`, reading `message` or `status_code` from it. On a timeout or a connection failure the handler gets no body, so `responseString` is null. The null string goes into the `JSONObject` constructor, and that probably throws a NullPointerException rather than the JSONException the surrounding try presumably catches. The logging with string concatenation is harmless with null. The parse is the problem.

The fix is an early null check in each of the three callbacks. It shows a `Toast` saying "网络请求超时" and returns before the try block. I am not widening the catch, because a caught exception would fail silently and the user would get no feedback. I am not inspecting `throwable` to tell timeouts apart from other errors either. A null body already means there is nothing to parse, even if the message only fits timeouts exactly. An empty but non-null body still reaches the parser, which is outside what I'm changing here. The same guard goes into the matching handlers in XiuGaiNameActivity, XiuGaiPasswordActivity, MineFragment, MyZhangHuActivity and MineCollectionActivity, except that the second handler in MyZhangHuActivity returns without showing the toast. A test should simulate a failure with a null body and assert that the activity survives and shows the toast. It should also check that a 422 body still reaches the existing parsing path.